In the redesign screen tests, the helper that creates a job stores only the job row, with no stop. Jobs pushed by the dispatch server always arrive with their stops, so every test built on that helper runs against data the app never really sees. The ETA test works around this by building its own stop and button inline. Its check that the job screen comes back only asks for at least one view, which a bare job card already satisfies. I want the fixture jobs to look like stored pushed jobs, and the ETA test to confirm that both the job card and its stop are rebuilt.

Today `job(required)` parses a `<job>` element, sets its state to 1 and inserts it through `redesignJobDao()`, and that is all it does. `etaMinutesReachTheQueueAndJobScreenComesBack` then adds a stop with stopno 1 and stopid 77 by hand, points it at the job, inserts it, and attaches one button action whose command is `smseta`. It keeps the returned `stopId` and uses it at the end to read the action's timestamp back through `AsyncUtil.getStop`. After the ETA is submitted, the test only asserts that `back.binding.drops.childCount` is above zero.

The problem is that the fixture is not the shape of real data. Every other test that calls `job()` gets a job with no stops at all. That is a state the job details screen probably never meets in practice, so those tests may pass or fail for the wrong reasons. The weak assertion has the same flaw: with one child already present for the job card, a screen that rebuilds the card but drops the stop list would still pass.

I'll move the stop into `job()`, so every fixture job gets the same single stop. I'll give the helper an optional `command`, defaulting to null, that also inserts that stop's button, with the command used as both title and command. I'm choosing this over a second helper like "jobWithStop" because the point is that no fixture job should lack a stop. A default parameter keeps the existing callers unchanged while they still get the stop. The cost is that `job()` now returns only the job id, so the ETA test loses its local `stopId`. For the timestamp check I'll use `fullStop.stop.id` instead. That needs a look in the unchanged middle of the test to make sure `fullStop` is in scope there and refers to the stop the details screen loaded, which is probably the one the ETA screen was opened for.

One edge case is the new check on the rebuilt screen. I'll await until `drops.childCount` is above 1 and then assert it equals exactly 2, one for the job card and one for the stop. That way extra or duplicated rows after coming back fail as well, not just missing ones. If the await times out it returns whatever count it last saw, and the equality then fails with a useful number. Every `job()` call now also performs one or two more inserts through the IO dispatcher. That is fine, since Room refuses the main thread anyway.

What the test should then pin down is this. The job screen comes back with exactly its card and its one stop. The queued message carries `command="smseta"` and `value="15"`. The stop's first action has been given a non-empty timestamp. Other tests using `job()` should keep passing with the stop present. If any of them relied on an empty stop list, that assumption was itself wrong and is worth finding.